The data-binding classes import types under aliases that differ from their real names. In this binding, ActionDispatcher is imported as TextChangeListener, OnClickHandler as ClickHandler, and ClickListener as OnClickListener. The alias OnClickListener is especially misleading, because it reads like the Android interface but is actually callback.ClickListener. Across files the same class also carries different aliases, so readers and searches cannot easily tell what a field really is. I want these bindings to use the real type names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

Right now this binding imports ActionDispatcher as TextChangeListener, OnClickHandler as ClickHandler and ClickListener as OnClickListener. The aliases appear in the class's supertype list, in the type and initializer of editOldPasswordTextAttrChanged, and in the declarations and init-block construction of mCallback7 through mCallback10. The aliases change nothing at runtime, but they hide what each field is. Someone searching for ClickListener usages will miss these fields. OnClickListener suggests the framework interface. In other bindings ActionDispatcher appears as ViewActionCallback or TextChangeListener, so one class has several names.

The fix is to drop each alias and refer to the imported type by its own name. I do this instead of settling on one shared alias because any alias still puts a second name between the reader and the class. I also don't switch to fully qualified names at each use site, which would make the supertype list and field declarations noisier. Plain imports are what the other bindings already do for ClickListener and OnClickHandler in places.

The main edge case is name collisions. Once an alias goes away, the real simple name must not clash with another import or a nested type in the file. In this file, callback.OnClickHandler and callback.ClickListener stay distinct, and nothing else here claims ActionDispatcher. editRePasswordTextAttrChanged uses TextAttrChangedListener, which is a separate type, and it stays as it is. In the other bindings I replace TextViewBindingAdapter, BindingUtils, w_2, o_2, R4, DrawableResolver and RequestParams with their real names. Where one file imported ActionDispatcher twice under two aliases, I collapse the imports into one. Comments that mention the old alias, such as the IncludedLayouts(20) note, need updating too. The other generated bindings that are not covered here probably have the same pattern and still need a look.

Because this is a pure rename, behaviour must not change. The ids passed to the callbacks stay the same: 7 for the old-password watcher, 2, 3, 4 and 1 for the click callbacks. The class must still implement the same handler interface, so onCallbackClick is still dispatched. A test should inflate the reset-password layout through the view constructor and check three things: clicking each bound view reaches the handler with the expected source id, a text change in the old-password field still updates the view model, and the project compiles with no unresolved or ambiguous names.